Main-scene geometry can end up in the mirror reflection instead of the main view. If something has already been batched into the shared buffer source when a mirror renders its reflection (for example, geometry queued by a render-stage listener), that batch gets flushed while the reflection target is bound. It then draws into the reflection and not onto the screen. Pending main-scene draws should always land in the main render target.

Today the flush of the shared buffer source happens inside the scene-drawing path. That is after the reflection target has already been cleared and bound for writing. The comment there says the already-batched draws belong to the main scene, but at that moment the bound framebuffer is the reflection's. The endBatch call therefore sends those pending vertices into the reflection target, which is the opposite of what the comment intends. The fix is to move the endBatch to just before the reflection target is cleared and bound, while the main target is still current, and to delete it from the scene-drawing code. I don't want to keep a second flush there. The buffers local is still used for the reflected entities later on, so that variable stays.

The test should queue a vertex into a custom render type during the AFTER_SKY stage, on a frame where a mirror renders. It should then assert that this render type is drawn with the main render target's framebuffer id bound. As a sanity check, it should also confirm that the reflection's own cutout pass still runs into a nonzero framebuffer. The listener is guarded by a flag that is reset in a finally block, so it can't affect other tests.